The K-line screen misbehaves when a symbol has little history. In the issun mode the candle chart's window is meant to cover the whole list, but it starts 50 candles before the end. In the default mode both the candle chart and the volume chart assume at least 50 bars. With fewer, the start index goes negative and the window runs past the data. The charts should show whatever bars exist, starting at the first one, without breaking on short lists.

Right now the issun branch sets the candle chart's display start to ohlc.size() - 50 and the display count to ohlc.size(). That contradicts the comment, which says the window covers the whole list, and it can run past the end of the data. The non-issun candle branch, and the volume chart in updateMAStickChart, both hard-code a start of size - 50 and a count of 50. When there are fewer than 50 bars the start goes negative and the count is larger than the list. The volume branch only runs when ohlc.size() > 10, so anything between 11 and 49 bars hits this. It also means exactly 10 bars falls through to the else path, which is probably not intended.

The fix is to start the issun window at 0. For the 50-bar windows I'll clamp: start at max(0, size - 50) and show min(50, size) bars. That keeps the existing "last 50" behaviour when there are 200 bars, so the window still starts at 150. I could instead gate on size >= 50 and fall back to another branch, but clamping keeps one path and stays valid at every length. I'll also change the volume guard to >= 10 to match the min display number of 10.

The volume chart must use the same window as the candle chart so that index i lines up. That still depends on volc and ohlc having equal length, which needs a check where they are filled. Tests should cover sizes 10, 30, 50 and 200, and confirm the start is never negative and start plus count never exceeds the size.